The generated `__init_` methods in `$value$DestinationWeightConfig` and `$value$DestinationConfig` name their local holding the init function's outcome `returnValue`. That name is misleading in the frame save/restore code. The two classes should use a clearer, consistent name for this variable, with no change in behaviour.

In the init method, a local `returnValue` starts as null. When `strand.resumeIndex > 0` it is restored from `frame._1` of the suspended `DestinationWeightConfig__init_Frame`, along with `self` and `state`. In the default branch of the state switch it is stored back into a new frame before the method yields it, and it is also returned at the end. The variable is really the current result carried across suspensions, so I am renaming it to `result` in every place: the declaration, the restore, the frame store and both returns.

The frame field `_1` and the frame classes keep their names because only the local changes. `DestinationConfig` has the identical pattern and gets the same rename so the two stay parallel. This is purely cosmetic, so the useful test is that the class still compiles. Existing tests that resume a suspended init should still get the same object back from `frame._1`.